Several chat screens and the chat service get and set extra fields on XMPP packets: message type, message time, message URL, and the presence timestamp. They do this through accessors called directly on the Smack `Message` and `Presence` objects, so the code only builds against a packet class that carries those fields.

These fields should be read and written in one consistent way instead. Every screen should keep behaving as it does now:

- text is sent with type "0" and a formatted send time;
- incoming packets with a missing or non-numeric type are still treated as text;
- incoming packets with no time still fall back to the local date.

Today `ChatForServiceActivity` relies on `message.getMsgType()`, `setMsgType()`, `getMsgTime()` and `setMsgTime()` as if they were ordinary members of `org.jivesoftware.smack.packet.Message`.

On the receiving side, the packet listener works in three steps. First, it rewrites a missing or non-numeric type to "0". Second, it accepts only packets whose sender contains both the account part of `friendId` and `userChat`. Third, it dispatches on "0" for text, "1" for voice and "2" for image. For each kind it stamps the entity with the packet's time, or with `getDate()` when that time is empty.

On the sending side, both the main send path and `simpleSendTextMsg` set type "0" and a `DateUtil.yyyy_MM_dd_HHmmss` timestamp before calling `chat.sendMessage`.

The problem is that these application fields live as methods on the library's packet class. Every caller is tied to a packet class that happens to carry them. The same pattern shows up in `ChatActivity`, `ChatForWxActivity` and `ChatService`, where `setMsgUrl` and `Presence.getTimestamp()` are also used. I want one helper in the xmppmanager packet area that reads and writes these values on any packet. Every caller can then go through it.

I also considered a `Message` subclass with these fields, but it does not fit. The listener receives generic packets and casts them to `org.jivesoftware.smack.packet.Message`, so incoming packets would never be instances of my subclass. `ChatService` also builds plain `Message` objects for device messages.

Static accessors that take the packet as an argument work the same way for incoming and outgoing packets. They also work for both `Message` and `Presence`. This keeps each call site a one-for-one swap: `message.getMsgType()` becomes a helper call passing `message`, and the setters take the packet plus the value. The surrounding control flow stays exactly as it is.

The edge cases that matter are the absent ones. When a packet carries no type, the getter has to return null or empty rather than throw, because `StringUtil.isNotNull` and `CommonUtil.isNumeric` are what turn such a packet into a text message. Without that, `showChatMsgEntity`'s `Integer.parseInt` would fail later. Likewise, a missing time must come back empty so that `StringUtil.isNullOrEmpty` still triggers the `getDate()` fallback.

Writing the type back onto an incoming packet must work too. The listener mutates the received message and reads the value again right after.

I also need to check how the helper stores these values on the wire. Peers and the server presumably expect them in a particular form, and I must keep that form so that old and new clients still understand each other.

Beyond this file, the same substitution is needed in `ChatActivity`, `ChatForWxActivity` and `ChatService`, covering the URL setter and the presence timestamp there. Any other file calling these accessors probably needs the same treatment. I'll search the project for the remaining uses of `getMsgType`, `getMsgTime`, `setMsgUrl` and `getTimestamp` on packets, because any caller left behind will stop compiling once the packet class no longer has them.

A test should pin down several things:

- **Round trip:** a type and time set through the helper on a fresh `Message` come back unchanged.
- **Absent values:** a packet with no type or time yields values that the listener's checks treat as missing.
- **Text fallback:** a non-numeric type is rewritten to "0" and then read back as "0".
- **Outgoing text:** it carries type "0" and a time in the `yyyy_MM_dd_HHmmss` format.
- **Serialization:** if practical, serializing and reparsing a packet keeps all four fields in the same shape as before.